Each Aadhaar job test walks through the whole screen before it gets to what it checks. For every job it switches the consent rows to Hindi and back and opens and closes every linked document, and only then ticks the rows, types the number and proceeds. As a result, a test about what a job seals can fail for reasons that have nothing to do with that job. The same browsing is also repeated for every job. I want the browsing checked once, in the sideways-phone seller case, while the other jobs go straight from the English rows to ticking, typing and Proceed.

Right now the shared `capture` helper opens the screen and asserts the English consent rows. It then calls `switchLanguage(screen, 1)`, checks that `txtlanguage` reads "Hindi" and that the rows match the HIN set, switches back with index 0, and checks the English rows again. After that it loops over `customerConsentTokens` and calls `openLinkedDocument` for each index. Only then does it run `tickAll`, type the number and press Proceed. Every test in the class goes through that whole walk: on-boarding, set-MPIN, MS on-boarding, seller on-boarding and re-onboarding.

The problem is that these tests are really about the sealed string. Each one opens the result with `BackendStandIn.openRsa` and matches its fields in that job's own order, drawn from padded or plain PRN, mobile, the KYC or device token, the customer id, the time, and the Aadhaar number or VID. The language round trip and the document viewer are screen behaviour that does not change with the job type. Running them five times adds no coverage. It also means a fault in the Hindi rows or the viewer would show up as five payload failures, which points in the wrong direction.

I could pull the browsing into its own test, or add a second helper for it. I would rather keep one helper and give `capture` a `browse` flag, so the tick, type and Proceed steps stay in one place. The seller on-boarding test under `@Config(qualifiers = "land")` is the natural place to pass `true`. Its comment already describes someone opening the document in the lower row, which ticks it, and then using Select all for the rest. On a sideways phone not all rows fit, so that is the case where opening a lower row's document is worth checking. I will extend that comment to say the person also switches to Hindi and back. The helper's own comment should say that the language switch and document opening happen only when browsing.

The initial English-row assertion stays outside the flag, so every job still checks that the screen shows the consent set it names: "aadhaarConsentText", "mpinAadhaarConsentText" or "etbAadhaarConsentText". Only the seller test checks the Hindi label, the HIN rows, and the return to English.

There is one edge to watch. When browsing, opening a document ticks its row before `tickAll` runs, so Select all has to cope with rows that are already ticked. In the non-browsing tests every row is still unticked when `tickAll` runs. Both paths should end with every row ticked before Proceed, and the sealed results should match the same patterns as before. That is what shows the flag changed nothing about the payloads.

Every call site gains the fourth argument: `false` for on-boarding, set-MPIN, MS on-boarding and re-onboarding, and `true` for seller. The MS on-boarding test keeps checking that `encConsentText` equals `result`. The other source changes in this round are separate trims and do not affect this helper, so nothing else in this class needs to change.